When a lesson video cannot be played, for example because its file is missing or broken, nothing guards against regressions in how the player reacts. The wanted behaviour is that the user sees the app's error message and the player closes, rather than sitting on a dead screen. This should be covered by a test.

The test class already opens the German lesson list with openGerman(), clicks rows, and builds a PlayerActivity from the intent that gets started. Nothing covers a media failure, though. I want a test where the media player cannot open a lesson's file. With Robolectric, ShadowMediaPlayer.addException on the DataSource for DE + "02.mp4" makes setDataSource throw an IOException. That is more realistic than reaching into the activity's listener by hand, and it runs the app's real error path. I click the "Das Gebet" row, which probably maps to that file, but I still need to confirm the mapping.

After setup I advance the clock with idle(600) so any async prepare callback gets a chance to fire. The test then checks two things: the latest toast text equals R.string.error, and the player activity reports isFinishing(). If PlayerActivity does not yet toast and finish on error, it has to change too. I still need to check that against its error handling.